The play-screen test helper starts the music service and returns once the application's music list holds at least one song. The service may not have finished loading or restoring the current song by then, so play-screen tests can be flaky. The helper should wait until the service has truly finished its load before tests continue.

Right now startService writes one WAV, builds and binds MusicService, and then waits until CooApplication.getInstance().musicList is non-null and non-empty. That condition only proves the list got filled. The service probably does more after that, such as restoring the last-played song, before it reports that its data is ready. So a test that reaches the play screen right after this can run against a half-initialised service, and results depend on timing.

I'll wait on the service's own completion signal instead, using LibraryTestBase.broadcast("SERVICE_LOAD_DATA_FINISH"), which presumably reports whether that broadcast has been sent. That ties the wait to the service declaring itself done rather than to a side effect it happens to produce. The direct CooApplication import is then unused and goes, and the javadoc should mention the restored song. I still need to check that the broadcast fires even when the service restores nothing. If it doesn't, waitFor would stall. Existing play-screen tests should then pass steadily because the current song is already set when they start.